Sections currently expose their view type, visibility and id as Kotlin properties. The section contract should instead offer them as plain overridable methods, `getViewType()`, `isVisible()` and `getSectionId()`. Every section subclass and the page code that reads these values should follow that shape, and section behaviour must not change.

Today `PreviewListSection` overrides `viewType` with a getter that returns `LayoutIds.section_preview_list`. It overrides `isVisible` so that a null or empty `getItems()` hides the section. `CarouselSection` does the same with `LayoutIds.section_carousel` and `getItems().isNotEmpty()`. The section base type is probably moving to method-style members. If so, these overrides have to become `override fun getViewType()` and `override fun isVisible()`, or they no longer match. I keep each body exactly as it is. The note that a null or empty list hides the section moves inside the method. The preview section keeps its `isNullOrEmpty` check and the carousel keeps its plain non-empty check.

Callers change with it. `SectionedPage` reads `sectionId` when it removes stale keys, maps sections to blocks, looks up saved state and handles refresh requests. It also filters on `isVisible` when it builds and rebuilds blocks. All of these become method calls. Any other subclasses or callers of these members still need a look. A test should confirm that a preview section with null or empty items is left out of `configuredSections` and that a block whose sections are all hidden gets no entry. It should also confirm that `requestSectionRefresh` still finds a block by its id.